The spaced layout arrangement used to separate children in rows and columns goes by many unrelated names across the UI code, and its alignment argument is called CoroutineErrors. That makes layout code confusing to read. One clear, consistent name for both is wanted everywhere they are used.

In this file the column measure policy is built from a ScaledSpacing with 14.0F spacing, true, and a CoroutineErrors constructed from (byte) 7. In other places the same three-argument construction shows up as BorderSpec, HorizontalOrVertical, RowMeasure, SpacingArrangement or mv, and the alignment part as CoroutineErrors or ws1. All of these appear to be the same spaced-arrangement concept. The names suggest borders, coroutine errors or measure policies, none of which fits how the values are used. Adding a wrapper or alias next to the old types would leave the confusing names in place, so I am settling on SpacedArrangement and SpacingAlignment and updating every construction site.

The change here is only the type names. The 14.0F spacing, the true flag, the byte 7, Alignments.start and the flag argument 6 passed to BoxLayouts.measurePolicy all stay as they are. The other call sites that build this arrangement (ComposeContentLambda4, ScreenLambda4, PlayerUiKt, ComposeContentRenderer, AnimatedTabs, ChipComposablesKt, ComposeContainers, PodcastPlayingFromBlock) need the same rename. Any remaining references to the old names still need a look. A test should check that column spacing stays 14 and that the layout renders the same as before.